Two jobs that belong to the guide page, hiding the cover once its video shows and sizing the card, video and cover to the video's height, live inside generic cutout-module runnables picked by an integer code. Give each job a single home that the guide page owns, so the page no longer depends on those cutout callbacks.

Today ViewActionRunnable's fallback branch casts its target to SolnoNorFragment and hides coverImage, skipping the work if viewDestroyed is set and acting only while the cover is still VISIBLE. SolnoNorFragment reaches this by posting ViewActionRunnable(this, 1) 350 ms after onResume. It also posts ActionRunnable(this, 1), whose fallback branch sizes cardView, videoView and coverImage to the 1080:1774 ratio. Because the code sits in the cutout callbacks, that module has to import FragmentSolnoNorBinding and cast binding, and the fragment has to pass a numeric kind, which hides what it asks for.

I am moving each body into its own Runnable in the solnonor package, CoverGoneRunnable and VideoSizeRunnable. Their checks and behaviour match the old branches exactly, so the viewDestroyed check and the early return on isBindingActive stay. The fragment posts these runnables directly. I keep the old fallback branches as thin delegates so any other caller still reaching them gets the same behaviour. Whether such callers exist still needs a look. A test should check that the cover is hidden only when it is visible and the view is not destroyed, and that the computed sizes are unchanged.